When a task's new-day time is "0000", the offset handler turns it into a hard-coded "2400". The from time is turned into the class's shared midnight value instead. Both should come from the same midnight representation, so the two can never drift apart and break the time-window comparison.

The constructor normalises midnight twice. When fromTime is "0000", formTime gets DollarUniverseTaskOffsetHandler.midNight. When newDayTime is "0000", newDayTime gets the literal "2400". The comment says midnight becomes "2400" so it sorts after every other HHMM string in isBetweenTwoTimes, so midNight probably holds that same value today. Still, nothing ties the two together. If midNight ever changes, formTime and newDayTime would disagree, and the string comparison would quietly misplace midnight on one side of the window. Reusing the existing constant is the smallest fix. I'd rather not introduce another constant or a helper for a single ternary.

I'm leaving the rest alone. The null check on fromTime stays, and newDayTime still must not be null, as the comment already states. Other places that compare against a bare "2400" still need a look. A test should build the handler with "0000" for both times and check that both fields hold the same value. It should also check that isBetweenTwoTimes treats that value as later than any other HHMM.